Two null-handling bugs need fixing. Sharing a mini program crashes when the share image URL fails to load. Separately, the default city ID can come back as the literal text "null" when no default destination is configured. Sharing should still work with a fallback image, and the city ID should stay usable.

In shareMiniProgram, when shareUrl is non-empty, the background thread assigns the result of ImageLoader's loadImageSync straight into a non-null Bitmap. That call probably returns null on a network or decode failure, so Kotlin's platform-type check throws and the share dies on that thread. The empty-URL branch already decodes R.mipmap.ic_launcher, so the natural fix is to fall back to that same launcher icon with an elvis. The alternative is to rethrow or skip sharing, but that gives the user nothing.

In getDefaultCityId, destId is "0" and is then overwritten with dto?.default_destination?.destination_city_id.toString(). The toString() is not a safe call, so a null anywhere in that chain yields "null". Callers probably treat that as a real ID. I want to switch to a safe call and keep the existing "0" when the value is missing. A test should cover a missing dto, a missing default_destination, and a null city id, each expecting "0".